The handler's message switch in UserSpaceHandler matches the newest-anchor result by the bare number 101201. The callbacks send the same number, and the names in CommonModel call these values request codes, which they are not. Nothing ties the sender and the receiver together. Give these codes names that say what each message means, so a change on one side cannot quietly break the other.

Right now UserSpaceHandler matches case 101201 to get the HotBean for the newest anchor. CommonModelCallback sends that same literal on success and 101202 on an error code, a failure or a parse error. CommonDiamondsCallback uses 101203 and 101204 in the same way. CommonModel already declares these numbers, but under names like REQUEST_CODE_ANCHORS and REQUEST_CODE_DIAMONDS. Those names describe a request, not the result message, so nobody references them and the literals spread. I could just switch to the existing constants, but their names mislead: REQUEST_CODE_DIAMONDS is really the anchor-failure message. So I rename them to message-oriented names, such as MSG_NEWEST_ANCHOR, and keep the values.

The values stay the same, so behaviour does not change. The switch case stays a compile-time constant, because the fields are static final ints. Both callbacks and this handler need updating. I'll also check the rest of the project for other uses of the old names or the raw literals. A test should confirm that a message sent by the callbacks still reaches the handler's newest-anchor branch.